The buy dialog is hard to read and maintain. Its minus button is called "excit", its callback parameters have vague names like for_what, attached, p, X and Y, and its purchase request is sent with a bare numeric opcode. Sibling dialogs have the same kind of vague naming. I'd like these dialogs cleaned up so the names say what things are and opcodes are referred to by name. The network traffic and on-screen behaviour must stay exactly the same, so later work on the shop code is less error-prone.

Right now the constructor creates the two stepper buttons beside amountBox, ids 1001 and 1002. The decrement one is named "excit", which says nothing about its job. When kind is 40 it is hidden along with plus, and amountBox is made read-only. The two onAction overrides are empty and take parameters named for_what, attached and p. handleEvent takes X and Y in uppercase. In the 1003 path the buy message is built with the literal (byte) 121, followed by item.idBuy and the amount. I'll rename the button to minus and the callback parameters to id, data and sender, matching what the sibling dialogs use. handleEvent's coordinates become x and y. The opcode goes through the named Cmd constant. I have to make sure that constant resolves to 121 so the server sees the same bytes. In the sibling buy-item dialog, 118 similarly becomes a named constant.

In update(), totalPrice is computed as amountBox.getValue() times item.getPrice(), with an explicit long cast on the amount. I want to drop the cast as noise. That is only behaviour-preserving if getPrice() already returns a long, which it probably does. I still need to check its declaration, because amounts reach 9999 and an int product could overflow. If it turns out to be int, the cast stays.

I'm choosing renames over restructuring because the goal is readability with zero behaviour change. The parameter renames don't touch the override signatures, and the empty bodies mean nothing else refers to the old names. A useful test drives the confirm path and asserts the outgoing message has the same opcode and payload as before. It should also check that totalPrice is right for a large amount at a high price, and that both steppers are hidden for kind 40.